Many of our JDBC DAOs register the Oracle ref-cursor output parameter with a bare -10 and a comment saying it means an Oracle cursor. The number is opaque and depends on that comment staying accurate. The calls should state the cursor type by name in every DAO so readers and tooling see the intent.

In EstadoDaoJdbc the stored-procedure call registers index 1 as an output parameter through registrarParametroSalida with the literal -10. A comment, "cursor de Oracle", explains the number. The country code from EstadoKey then binds at index 2, and the cursor is read back with getObject(1). The same literal-plus-comment pattern repeats across the crm, servicio, ventasrefacciones and portalrefacciones DAOs. Using the driver's own OracleTypes.CURSOR constant makes the comment unnecessary. It also ties the value to the Oracle driver instead of a number copied from file to file.

I import oracle.jdbc.OracleTypes in each affected DAO and drop the comment. I leave parameter order, index handling and execute() alone, and since OracleTypes.CURSOR is -10 the value passed should stay -10. The ojdbc driver probably already sits on the compile classpath, but I should check that for each module. A test only needs to confirm that the cursor is still registered at position 1 and that the rows come back as before.